PDF printing is unreliable. A PDF can come out truncated when its input stream doesn't deliver all bytes at once. The file handle opened for printing is never closed. The job name passed in never reaches the printer. Printer display names still carry the "Win32 Printer : " prefix. All four should be fixed.

In printPDF I open a FileInputStream and hand it to PrintPdf.print without ever closing it, so each print leaks a file handle. The fix is try-with-resources. The existing catches for FileNotFoundException and IOException still cover a failure to open or close. Inside print, the buffer is sized from available() and then filled with a single read. available() is only an estimate, and one read can return fewer bytes than asked for, so a stream that delivers data in chunks produces a truncated PDF. readAllBytes reads to end of stream and avoids both problems. The jobName argument is also ignored today. When it isn't null I'll add a JobName attribute to the request set.

Separately, the name cleanup checks for "Win32 Printer : " but then removes "Win32 : ". That text isn't contained in the prefix, so the prefix survives. The two strings should match.

For a test, I'll print through a SequenceInputStream whose first part holds only the first 100 bytes. It should print the whole document with the requested copy count.